The winning bottom-sheet analytics event in LogWinningEventCoroutine reports its parameter wrongly. The product ID or cash amount is not received as a key/value entry when the bundle is built. Each event should carry "productid" or "cash" correctly so the dashboards can read them.

In LogWinningEventCoroutine, the branch on item.type.ordinal calls logEventWithBundle with AnalyticsEvent.당첨바텀시트노출. Ordinal 1 sends "productid" with item.id, and ordinal 2 sends "cash" with item.value. Both wrap a single Pair in arrayOf and pass it to com.bumptech.glide.e_2.i. That helper's name is unclear, but it probably takes a vararg of Pair<String, Any?>, like a bundleOf builder. Passing the array as-is probably either fails to compile or turns the whole array into one vararg element, so the intended key is lost. The fix is to spread the array with the * operator so each Pair becomes its own vararg element.

I could drop arrayOf and pass the Pair directly, but spreading keeps the existing form and changes less. I still need to confirm the helper's signature. Two other files change here, but neither calls the helper. A test should check that each branch's bundle contains the correct key with item.id or item.value, and that other ordinals log nothing.